The coroutine bodies and lambda classes for the game screen return a project-local unit singleton, `lang.UnitValue.INSTANCE`. The Kotlin-based runtime they plug into expects the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. All of these callbacks should return the standard Kotlin unit so they work with the runtime and with other Kotlin code.

In GridSyncContinuation, `call` builds a fresh continuation with `create` and starts it by passing `UnitValue.INSTANCE` to `invokeSuspend`. The body of `invokeSuspend` also returns `UnitValue.INSTANCE`, and so do ToggleStateContinuation, ClearListContinuation, CanScrollContinuation and the several LambdaBase callbacks. Kotlin-side code that checks for `Unit` with an identity or type test probably does not recognise that value. That check is the need for this change.

I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE` both as the value that starts `invokeSuspend` and as the return value. I am not keeping an alias or a bridge in `lang.UnitValue`, because two unit objects would still compare unequal. In SpeechComposable the declared local type changes to `Unit` as well. Classes that use fully qualified names need the same edit. After that I should search the project for any remaining `lang.UnitValue` references. A test should check that each `call` returns exactly `kotlin.Unit.INSTANCE`.